The CgiErrorRunnable constructor has unclear parameter names, such as aBaseCgiTask and aBaseCgiTask1, which do not say which task is the original and which is the retry. Callers and readers can easily mix them up. Give the parameters descriptive names without changing behavior.

The CgiErrorRunnable constructor takes two BaseCgiTask parameters, aBaseCgiTask and aBaseCgiTask1. It assigns the first to task and the second to retryTask, along with a ReaderCgiListener and an Exception. The only clue to which one is the retry is the field each is assigned to in the body. Since both have the same type, a caller that swaps them would still compile. Names like cgiTask, cgiListener, retryCgiTask and exception make the roles clear at the declaration and in IDE hints.

I am only renaming parameters. The order, the types and the field assignments stay as they are, so the signature and every call site work unchanged and nothing else needs editing. I considered renaming the fields or adding a builder, but that is more churn than this readability fix needs. Existing tests should pass as they are. A useful test would build the runnable with distinct task and retry task objects and check that task and retryTask hold the right ones.